In the HTTP dispatcher, the callback that fires on every non-success path is named `onFinish`, even though a successful 200 never reaches it. The request setter that receives the entity map is named `setBody`. Both names mislead readers, and callers and documentation should name what actually happens.

Today `execute` in the send task works like this. A parsed 200 goes to `onResponse`, and the method returns. Every other outcome falls through to `callback.onFinish(requestId, request)`, including an exception thrown inside `onResponse`. So `onFinish` is really the failure signal. The name suggests it runs after every request, which invites callers to put cleanup there that never runs on success. I'm renaming the call to `onFailure` and updating the Javadoc so it matches. This follows the pairing being set up in the QUIC dispatcher, where `onResponse` and `onFailure` are the two outcomes.

Likewise, the map that `attachEntity` builds from `entityBundle` goes into `setBody`. It is probably a string-to-string map rather than a request body, so `setCacheMap` fits better. This is only a rename, and the payload still goes into the bundle as before. The callback interface, the request class and every implementer need the same renames, and those still need a look. A test should confirm that a 200 never triggers `onFailure`, and that a null result or an exception in `onResponse` triggers it exactly once.